Checking whether a renderer in the RendererContainer is actionable throws a NullPointerException whenever any renderer in the container has no data review model. Such renderers should simply be ignored in that check, so the actionability answer comes from the renderers that do have a model instead of crashing.

The method iterates over this.values() twice. In the first loop it calls r.getDataReviewModel().isNoActions() on every renderer, and in the second it calls r.getDataReviewModel().isFocusWindow() while looking for the focused renderer. The existing comment admits the gap: only the target renderer is null-checked earlier, so any other renderer without a data review model throws. I add a null guard before each dereference so those renderers are skipped. I don't filter them out up front or change what getDataReviewModel returns, because that could affect other callers. The isSlaved() call only runs once the guard has passed, so it is covered too.

Edge cases: a container where every other renderer lacks a model should still return a result. Also, if no renderer with a model is focused, isActionable stays false, as the comment says. A test should mix null-model renderers with a focused, slaved one and expect no exception and the correct value. It should also check that a renderer with a model that reports isNoActions still makes the method return false.